When an End phantom's owner dies or disappears, the phantom forgets who its owner was. Other code probably still needs that identity afterwards. The phantom should keep knowing its owner after the owner's death, and still start decaying with the first hit 20 ticks later.

Right now, in the tick, when getPhantomOwner() returns null or a dead mob, the phantom sets ownerReference to null and calls setLimitedLife(LIMITED_LIFE_DAMAGE_INTERVAL). Because the reference is gone, that branch never runs again, so the decay timer is set exactly once. The cost is that the owner's identity is lost, and whatever looks the owner up afterwards, probably ownership or ally checks, gets nothing. The fix is to stop clearing ownerReference. Simply dropping that line would cause a new problem, though. With the reference kept, the null-or-dead branch now runs on every tick, and calling setLimitedLife each time would keep resetting the countdown, so the phantom would never take its first decay hit.

So I guard the call with hasLimitedLife. The decay interval is started only once, and it also does not override limited life that was set some other way. One edge case: if the owner is missing only because it is unloaded and later comes back alive, the follow branch resumes, but the limited life probably stays on. I need to check that this is acceptable. A test should pin down three things: the owner reference survives the owner's death, the first decay hit lands LIMITED_LIFE_DAMAGE_INTERVAL ticks later, and the countdown is not restarted on the ticks that follow.